The order test's assertions on the reply screen are brittle. They require the rendered screen to end exactly with the row for the responding user, "李四 | 已同意" or "王五 | 暂缓预约". If the screen layout or the text after that row changes, the test fails even though the booking was handled correctly. The checks should confirm that the right row appears, not where it sits in the screen text.

OrderTest taps agree_tv or disagree_tv, waits, and then checks the screen text with endsWith on "李四 | 已同意\n" and "王五 | 暂缓预约\n". It also checks the booking's status in the database ("1" and "2") and, for the agree case, that bespeak_time is later than asked. The screen checks tie the test to where the row sits in the output. If anything is printed after that row, or the rows come in a different order, the test fails although the status checks would still pass.

I'll switch both checks to contains and anchor each with a leading "| ", so the match still needs the column separator before the name plus the exact status text and trailing newline. Without that anchor, a bare contains could match text that runs on from a neighbouring cell. The status and bespeak_time assertions stay as they are, and the contains("约测一乙") check stays. Nothing outside this test needs to change.